The CES database update class carries redundant casts that trigger "unnecessary cast" compiler and IDE warnings. These are on values that already have the needed type: DOM attribute strings, the printed release name, and node-list items added to a raw list. The warnings should go away without changing what the update tool prints or stores.

The code casts `relElement.getAttribute(...)` to String, but `Element.getAttribute` already returns String, so that cast does nothing. When it prints the levels that can be applied, it casts `_dbRelNames.get(...)` to String before joining it into a string. That cast is also pointless, because any object is converted to text the same way in string concatenation. When it fills `eachReleaseEntries`, it casts each `relElementNodeList.item(jj)` to Element. The list is a raw ArrayList, so `add` takes any Object and the cast has no effect at compile time.

My plan is to drop the casts and leave the raw collections alone. Moving to generics, such as typing `_dbRelNames` and the entry lists, would be cleaner. But it reaches into other code that reads those maps, and that needs its own look. Behavior stays the same with one edge: with no Element cast, a node that is not an Element would be stored instead of throwing at add time. `getElementsByTagName` only returns elements, so this should not come up. A test should check that the parsed release names, levels and entry lists match what they were before.